When an RTF file is opened, its headers and footers are lost. The reader treats \header, \footer and their left, right and first-page variants as destinations to throw away, the same as the style sheet or picture data, so a document with a page header or footer opens with none. Headers and footers should be read into the document: the even-page, odd/all-page and first-page variants of each should land in the matching header or footer of the first section. This brings RTF opening closer to what the .doc reader already gives for the same content.

Today the SKIPPED table lists "header", "headerl", "headerr", "headerf" and the four footer words. Their groups are discarded like "stylesheet" or "pict", and nothing in them reaches the document. The class comment even says headers and footers are skipped. The fix is to take these eight words out of SKIPPED and handle them as control words that open a story, then fix the class comment.

The reader already has a way to collect text that must not go into the body: foot- and endnotes. When a note group starts, noteDepth is set and its text builds up in noteText, with noteState recording the character formatting. When endGroup reaches that depth, endNote inserts the text. I want to reuse this, not write a second collector. In the word switch, each header/footer word calls flushMark and flushRun so pending body text goes out first. Then it sets storyDepth and noteDepth to the current depth, clears noteText and resets noteState. Everything that routes text to the note buffer then does the same for the header. I add storyDepth (-1 for none), storyHeader, and storySlot. endGroup checks storyDepth before noteDepth so that endStory runs. endStory clears both depths, so endNote does not also run on the same group.

The slot mapping follows from the RTF words. \headerl/\footerl are even pages, which I map to slot 0. \headerf/\footerf are the first page, slot 2. Plain \header/\footer and the "r" forms are odd or all pages, slot 1. I check endsWith("l") first, then "f", so "header" and "headerr" both fall to 1. storyHeader comes from startsWith("header").

Where the text goes: the first section's range sheet, taken from rootDocument.getIterator(0).getRangeSheet(0), holds header stories in row 102 and footer stories in row 103. A new document probably has no such cells yet. So if getCellObjectForFC(102, 0) is not an Element2, I call TextUtils2.initHeaderSheet with the sheet's row count, the way the .doc reader sets them up empty. That check matters. Without it, the second header in a file would re-initialise the sheet and wipe the first. The text is inserted at the story's start offset, not at +1 as for notes, because a note has its reference mark first. Trailing newlines from the last \par are stripped, or the header would end with an empty paragraph. An empty group inserts nothing but still creates the stories. I import Element2 and use it in endNote too, in place of the fully qualified name.

Edge cases: a header nested inside a note, or a note inside a header, would share noteDepth. That is probably rare enough to leave for now, but it is worth a look. Sections after the first get nothing; every header goes to the first section's slots. I state this in the class comment so it is clear this is a first step. If a file has both \header and \headerr, the second is inserted into slot 1 before the first's text; I still need to check whether that is acceptable.

A test should open an RTF with a plain header, a first-page footer and an even-page header. It should then check that the text appears in rows 102/103 in the right slots, formatted and without a trailing newline. It should also check that the body text no longer skips or absorbs it, and that footnotes still work next to a header.